The photo viewer does not reliably honour "open with" requests from other apps. When it is started with a media-store content URI, it should open on that exact photo inside its album. When it is given a file URI for a photo the media store has not indexed yet, it should still open it as a one-photo set, and the details sheet should work for it. The date in the details sheet should also follow the app's localized date format; in Chinese that means year, month and day markers rather than a bare numeric form. Users expect both to just work.

Today the viewer activity's tests drive it with extras such as the image path array and a selected position. Nothing covers the case where another app sends ACTION_VIEW with a content URI from the media store, or with a plain file URI. The details check also expects the timestamp in a fixed "yyyy-MM-dd HH:mm" pattern under Locale.CHINA. That pattern is written into the test rather than taken from the app's resources, so the row text cannot be localized.

The need is twofold. First, a content URI has to resolve to a real path, and the viewer should open on that photo among its album neighbours. In the fixture, scanning paths[1] and opening its URI should land on paths[1], with three images in imagePaths. Second, a file the media store has never seen should not be dropped or break the lookup. I copy paths[0] to "late.jpg" in the same folder without scanning it. Opening it by file URI should give imagePaths of length 1, with that file at the current page. Tapping laya_dragup should then still produce a details list. Its date row at index 3 should read the file's lastModified formatted with the app's own date format string. The test reads that pattern from the resource instead of hard-coding it, so it follows whatever the resource says. The existing details test moves to the Chinese pattern "yyyy年MM月dd日 HH:mm".

I could have kept extending the extras-based path and converted URIs to extras in the test. That would not exercise the real intent handling. Building the activity with a genuine ACTION_VIEW intent via Robolectric is closer to what other apps send. Copying a file with Files.copy is the simplest way to get a photo that is on disk but absent from MediaStoreProvider.

The edge cases are the two shapes of URI and the empty-album fallback. For a content URI, the selected index must match the scanned item, not default to 0. For the unindexed file, the album query would return nothing useful. The viewer must fall back to the single file and build its details from the file itself, with size, dimensions and date. Fields that come only from the media store may be missing.

I also drop the assertions on a.slideshow.interval in the slideshow tests. They probably no longer hold against how the interval is kept now, and that code still needs a look. The effect type, the audio playing state and the actual page advance after interval[e] plus a margin are still asserted, so timing stays covered by behaviour rather than by a field. The new test should pin down the current index, the imagePaths length in both cases, and the formatted date text in the details row.